The video splicing screen calls the permission request and the background video load through short, unclear method names such as n, y, B, v and Schedulers.b() rather than the standard RxJava 3 and RxPermissions API. This does not line up with the library's real method names. It should use the proper calls (request, subscribe, subscribeOn, observeOn, Schedulers.io()) so it compiles against those libraries and keeps its current behaviour.

Right now this activity asks for READ_EXTERNAL_STORAGE with rxPermissions.n(...).y(...). When the permission is granted, it loads library videos through a chain that ends in .B(Schedulers.b()).v(AndroidSchedulers.mainThread()).y(...). These short names stand for request and subscribe on RxPermissions, and for subscribeOn, observeOn and subscribe with the io scheduler on the Observable. I am going to rename each call to its standard API name. The alternative would be an adapter layer that keeps the short names, but that would hide the real library behind another wrapper. Renaming keeps the threading the same: the query runs on io and results arrive on the main thread.

Denial still leaves the grid empty, and an empty result still leaves the grid untouched. The other activities, fragments and services that use RxBus and RxPermissions are getting the same treatment. The imports in this file probably need to move to the io.reactivex.rxjava3 packages too, and that still needs a check. A test should confirm that granting permission populates the grid from a background thread and that denying it keeps the grid empty.